When a book is queued for offline download while the device has no network, it never runs, even after the connection comes back. The user has to queue it again or restart the app. Downloads restored from the previous session are also started straight away, whether or not the device is online.

Queued and restored books should wait while offline and start on their own when the network returns. They should stop when it goes away. Once the connection is back, a book queued offline should run to 100% and report success, with no user action needed.

Right now the download pool follows only two events. `handleMessage` creates it on 1537 and shuts it down on 1538. Network changes are ignored, even though the network receiver posts 513 and 514 when the network comes and 515 when it goes. `doLoad` calls `doStartDownload` unconditionally before reading `loadAllDowloadBooks`. It then submits each restored book straight to `mThreadPool` as a `WorkRunnable`, without putting it in `mMessageQueue`. So restored sessions run whether or not we are online. Once they are handed to the pool, nothing keeps them around to resubmit when the pool is recreated. A book queued while no pool exists has nothing to pick it up later.

The approach I want is to make `mMessageQueue` the single place where pending sessions live. `doLoad` will put each restored `DownloadSession` into `mMessageQueue` under the book's id and keep broadcasting 0 of 100. It will call `doStartDownload` only when `AndroidUtils.isOnline` says the device is online. `doStartDownload`, when it builds a new `ThreadPoolExecutor`, will submit every session sitting in `mMessageQueue`. `handleMessage` will also treat 513 and 514 as a start and 515 as a stop.

I could instead keep submitting directly in `doLoad` and only gate it on being online. That would still lose restored books when the network drops and comes back, because the pool is rebuilt empty. Draining the queue at creation time covers both the startup case and the reconnect case.

Some edge cases still need a look. Submitting from `mMessageQueue` assumes finished sessions are removed from it. Otherwise a network flap would resubmit completed books. I also need to check that the path that queues a book from the shelf dialog puts it into `mMessageQueue` and submits it only when a pool exists. If it does not, it might be submitted twice, or lost.

The existing catch in `doLoad` still stops restoring at the first failing book. I am leaving that as it is. An existing test that brings the network up after the services start now has to post 513 to get a pool.

The new test should do the following:
- start the frame with no active network;
- queue a book from the shelf dialog;
- assert that no "finished" event arrives;
- restore the network and send `CONNECTIVITY_ACTION`;
- expect "finished true", with the last progress event being 3/3 at 100%, and the chapters cached.